In a battle quiz, once a question appears, its "সময়: …" elapsed-time label stays at zero seconds instead of counting up. Players should see each question's clock run while they answer. A test should guard this, because the regression is easy to miss.

The elapsed ticker is started when a question is drawn. Right after that, startBoardPolling calls stopPolling to clear any earlier board poller. stopPolling also clears the elapsed ticker, so the clock for the question just drawn is cancelled at once and the label stays at zero. I won't use a full stopPolling here. In startBoardPolling I'll remove only the previous boardPoller callback, which leaves the ticker running. A reply that arrives after onDestroy, as on rotation, could otherwise post a poller or ticker that nothing later removes. So both startBoardPolling and startElapsed will return early when isDestroyed().

In the quiz test, after the next question ("চর্যাপদ") shows, I'll sleep one second and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert that the "সময়: " label no longer reads "সময়: ০ সেকেন্ড". That pins down that the ticker survives the start of board polling.